The comment over the "next hole" key sequence in the within-an-inch-of-mark scoring test understates what the presses do. It mentions only 李四's 5 on hole one and says nothing of the 4 or the final 1. It should describe the whole sequence so readers can follow the assertions.

The press sequence is next, five, next, next, four, next, one. The current comment says only that 李四 gets 5 on the first hole and 张三 records nothing on the second. The assertions that follow expect player1Grade to read "61" and player2Grade to read "9". Those values only make sense if 李四 also gets a 4 on a later hole, so the total is 9, and if the cursor wraps back to 张三's first hole, where a 1 is appended to the existing 6. Someone reading the comment would not see where the 9 or the trailing 1 come from.

I'm changing only the comment. It should state that 李四 scores 5 and 4 over two holes, that 张三's second hole is left blank, and that after returning to the first hole the 1 is appended. The key presses and assertions stay exactly as they are, so test behaviour does not change. Nothing outside this comment needs to move.